Logging in puts the user's password into the request URL as part of a query parameter, so it shows up in the server's access log. The password should not appear in any URL the app requests, and login should still work as before, with the same username, password and version details reaching the server.

Right now the login handler builds a JSON object with username, password, api_version and app_version. It URL-encodes that JSON, appends it after "?p=" on Config.URL_API_SERVER + Config.URL_LOGIN, and sends it with HttpUtil.get. Every URL the server sees is written to its access log, so the password ends up there in plain form. The tests will check that the access log never contains the password.

I'll keep the same JSON payload and the same "p" parameter name, so the server contract changes as little as possible. Only the transport moves: I put "p" into a params map and send it with HttpUtil.post as form data, and the URL no longer has a query string. I need to confirm that HttpUtil.post accepts a params map and does its own form encoding, because I'll pass the raw JSON and must not encode it twice. The server side and the test server also need a look, to make sure they read "p" from a POST body on the login path. Once the URL is no longer encoded, the URLEncoder import may be unused, and I should check for that. A test should log in and then assert that the access log does not contain the password.